Popups in the gift preview view, and in several other screens, are built through a wrapper whose methods have meaningless short names like `b_2`, `t0`, `O`, `f0` and `r`. That makes the options very hard to read or maintain. Every popup should be built through the popup library's own readable builder API, and each popup should behave exactly as it does today.

In `GiftPreviewView`, the half-recharge flow wraps the routed "half_recharge" fragment in a `BottomSheet`. It then shows that sheet through `mf.c_2.b_2(mContext)`, chaining `t0(PopupDismissListener())`, `O(false)`, `f0(true)` and `r(fragmentView)`. I can't tell what each option does from those names. The same sequence appears in `GiftPanelView`, `VoiceCallChattingFragment` and `MyConversationFragment`, and those are being converted at the same time. The mapping is consistent across them: `b_2` becomes `XPopup.Builder`, `t0` becomes `setPopupCallback`, `O` becomes `enableDrag`, `f0` becomes `isViewMode` and `r` becomes `asCustom`. I'm applying that mapping here.

I'm using the fully qualified `com.lxj.xpopup.XPopup.Builder` inline, which matches how `GiftPanelView` does it, so I don't have to touch the imports. `PopupDismissListener` is passed to `setPopupCallback`. It probably extends the old callback base class, so it still needs a look. It has to become a `SimpleCallback` with its overrides renamed, as `SettingActivity` does with `h` becoming `onDismiss`. Otherwise it either won't compile or its dismiss hook will silently stop firing. A test should open the half-recharge sheet and check that it can't be dragged and that the dismiss callback still runs.